Front desk users who have edit rights are getting an empty maintenance request list, while those in the no-edit mode still see requests. It should be the other way round: only front desk users without edit rights should get an empty list, as the code comment says.

In MaintenanceRequestsFunction, the branch that returns an empty GeoRequestListDto checks that the access role is AccessRole.FRONT_DESK and that the building repository's edit mode, read through the lazy buildingRepository on the worker, is not EditMode.EnterNoEdit. The comment above it says front desk users without edit rights get an empty list. The comparison is inverted, so the restriction hits exactly the front desk users who can edit and lets the no-edit ones fall through to the normal IO-dispatched fetch. The fix is to test for equality with EnterNoEdit. Rewriting the branch or moving the check elsewhere would do more than needed.

Non-front-desk users, and a null access, still take the normal path. Tests should cover three cases for a FRONT_DESK user: in EnterNoEdit mode the result is an empty list with count 0; in another edit mode the real fetch runs; and for other roles the fetch runs regardless of edit mode.